Task case 7 hand-builds the release event: it dispatches event 1028 through an `EventDispatcher`, builds its own action, and flushes by hand. The served target is an `AnalyticsCollector`. Releasing it should go through the collector's own release, so the event and flush ordering live in one place and can't drift.

In case 7 of `TaskRunnable3.run`, the target is cast to `EventDispatcher`. The code calls `dispatch(dispatcher.eventTime(), 1028, new EventAction(22))` and then `dispatcher.flusher.flush()`. A comment explains the flush comes afterwards so the queued event goes out in the same run. That is the collector's release sequence, copied by hand into a generic task switch. The runnable depends on the dispatcher's internals: its flusher field and the action index 22. If the collector changes how it releases, this copy goes stale.

I'll cast the target to `AnalyticsCollector` instead, import it, and call `release()`. The collector sends event 1028 at the current event time and flushes it to its listeners before releasing them, so I'll put a short comment saying that. I still need to check that whoever posts case 7 actually passes an `AnalyticsCollector`. Otherwise the cast will fail at run time. A test should pin down that running case 7 delivers event 1028 to listeners once, before they are released.